On the h-body branch, UserInfoFragment and the plan screens do not compile. They read the application context through accessors on MyApplication's companion that the temporary stub lacks; only the one BodyWeightFragment uses exists. These screens need to build before the real Koin-starting application lands.

Right now the temporary MyApplication stub keeps a static context in its companion and exposes it only through getContext(), marked @JvmStatic, because BodyWeightFragment was the only caller. UserInfoFragment and the plan screens reach the same context under different names. Judging by what I'm adding, that is probably a getAppContext() call and an app property. Those names don't resolve, so module/body fails to compile. I could rewrite those screens to call getContext(), but this file is meant to be thrown away and replaced by the real application. Editing the callers would create churn that conflicts with that later swap. So the smaller move is to add the two accessors here, both returning the same context.

I'll also update the header comment so it lists the new callers and still says to replace the file wholesale. I can't run anything meaningful as a test here. The real check is that the module compiles.